The loading navigator's API is being reworked. Show now takes explicit extra arguments and hide gives way to dismiss. The room-creation callback still calls the old hide on CreateAdvancedRoomActivity's navigator, so it has to follow the new API and keep closing the loading indicator when creation succeeds or fails.

In onSuccess and onFail, CocosTalteRioApiImpl casts target to CreateAdvancedRoomActivity and calls navigator.hide() to close the loading indicator before it handles the result. Other callers of the navigator are moving to the new form: show(activity, null, false) opens it and dismiss() closes it, as in SongCardSubmitter, CardCheckCallback and WordContributeActivity. This callback has to match, or it is left on the old close call. I replace hide() with dismiss() in both callbacks and leave the room handling after it alone. That includes the blockUser gate and the 510/511 code handling with the desc toast.

Because onFail also dismisses, an error response never leaves the indicator up. The cast of target still throws if the callback is wired to some other activity, and the change does not alter that. It still needs a look whether any other callers of hide() remain in the project. A test should check that the indicator closes after both a successful and a failed create response.